The partition sub-lock can only be obtained from an RClientObjectId. Callers on the CIM object-path route, which hold a namespace and a partition name (for example from an IBMHSC_Partition or IBMHSC_LparProfile path), cannot get the same lock. They need that lock so they serialize with the repository-id route.

Today getPartitionSubLockInstance(RClientObjectId, int) takes the namespace and partition name from the id through rid.getNameSpace() and getPartitionName(rid). It then splits the name, which has the form "<partitionId>*<cecName>", into partition id and CEC name to build the lock. Only those two strings feed the rest of the method; the id object is used nowhere else. So the fix is to move the body into an overload that takes the namespace and partition name as strings. The id-based method then just extracts them and delegates. This keeps one place where the name is parsed and the lock keyed. I do not copy the parsing into the object-path helpers.

The object-path caller in PIHscLockUtils can pass a null name when the path is neither a Partition nor an LparProfile, or when the key is missing. The existing parsing path therefore needs a look to make sure a null or malformed name is handled rather than dereferenced. A test should check two things. First, both overloads give the same lock for the same namespace and name. Second, a null name does not throw unexpectedly.